An MPPS dose with no comment on radiation dose does not come back unchanged after it is written out and read back. The comment returns as the literal text "null" instead of no comment. A missing comment should read back as missing, so stored dose information keeps its meaning.

Right now writeToString appends getCommentsOnRadiationDose() directly after the last TM_DELIM. In Java, concatenating a null String produces "null", so readFromString then gets "null" in tokens[7] and stores it as a real comment. The code comment even says so, which makes it a known limitation rather than an accident. Every other optional field, such as the total number of exposures, is already written as an empty value when it is null. I'll follow that same pattern: write an empty field for a null comment, and turn an empty tokens[7] back into null when reading.

One side effect is that a deliberately empty comment also reads back as null. That seems acceptable. Files already written with the text "null" would still read as "null", and that is probably worth a look. I also need to make sure the split keeps a trailing empty token, so that tokens[7] exists at all. A round-trip test should create a dose with a UID and 5 exposures but no comment, then assert that the exposures survive and the comment reads back as null. The method's Javadoc example needs to change to match.